AwakeMonitor no longer matches the updated monitor registration annotation or the content-provider call helper it depends on. It needs to follow both so it is still registered for all contexts. The main process must keep computing the enable switch and publishing it as "true" or "false", and other processes must keep reading it back through the provider, treating a null reply as disabled.

Today AwakeMonitor registers itself with MonitorAnnotation using process = "all". In isMonitorEnabled, a non-main process asks the provider at sUri with "switch:getter" through ContentProviderCalls.call and reads "switch:key" from the returned Bundle, falling back to disabled on null. The main process takes super.isMonitorEnabled() and pushes String.valueOf(isEnabled) with "switch:setter". The annotation attribute and the helper entry point the monitor relies on are changing, probably to thread and call2, so the monitor has to move to those names. I'll confirm call2 takes the same arguments and returns a Bundle or null, so the null-means-disabled fallback still holds. I'll also check that the scope value "all" keeps its meaning under the new attribute. The alongside shellCommand override in BinderProxy only forwards to the wrapped binder and does not touch this file.

The logic itself stays as it is. Other monitors using the old attribute or helper probably need the same update, which I still need to look at. A test should pin down three things: the main process publishes the switch value, a non-main process reads that value back, and a null provider reply leaves the monitor disabled.